The generated binding class for the scan "update all" layout calls base-class members with short, unclear names instead of the data binding library's documented API, and it lacks some of the overrides the library probably expects. It should build against the standard ViewDataBinding API and behave like a normal generated binding: it inflates, maps its views, and clears its pending state when bindings run.

Right now the public constructor builds its bindings array through ViewDataBinding.d(root, 8, sViewsWithIds). The private constructor then calls f(root), invalidateAll() calls e(), and the binding work sits in a final method named a(). These names are unclear, and they probably do not resolve against the real library class. The layout binds no variables, so a() only resets mDirtyFlags to 0 under the lock. The class also has no setVariable or onFieldChange, which the base class most likely declares abstract, so it probably will not compile. The same pattern shows up in the other binding implementations, such as ItemAdLayoutBindingImpl and FragmentIntroScreenBindingImpl, so I am fixing them all the same way rather than special-casing this one.

I'll map each call to its library counterpart. The bindings array comes from mapBindings(bindingComponent, root, 8, null, sViewsWithIds), where null means no included layouts, and the slot count stays 8. f becomes setRootTag, e becomes requestRebind, and a becomes executeBindings, still final with the same body. There are no variables or observables, so setVariable returns false for any id and onFieldChange returns false. I'm not adding real variable handling, because nothing in this layout uses it. A test should inflate the layout through the binding and check that the root's tag is cleared. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable with an arbitrary id returns false.